The product detail screen computes a buy rate from INVEST_AMOUNT divided by TOTALAMOUNT and never uses it. That is dead arithmetic in the display path. It triggers unused-variable warnings and misleads readers into thinking progress is shown. Remove it without changing what the screen displays.

In ProductDetailActivity, after setting prod_period, the code computes a local float, buyRate. It parses INVEST_AMOUNT and TOTALAMOUNT from prodInf with StringUtil.getFloatFromStr and divides one by the other. Nothing in the method reads the local afterwards. The code goes straight on to read STS and map it to prodSTSText. So the value is pure noise, and it can be a NaN or infinity if TOTALAMOUNT parses to zero. Nobody sees that today, because the value is discarded.

I'm dropping the statement rather than wiring buyRate into a progress view. Displaying it would be a new feature with its own zero-total edge case to decide. The same cleanup of unused locals is happening in other classes, such as projType, Nlist and dRemainCorpus. I should confirm that getFloatFromStr has no side effects worth keeping. There is nothing to test beyond checking that the period and status text render the same as before.